Pressing Done on the keyboard in the activity duration field validates the entries but does not behave like tapping the submit button. For example, the old code noted that submit stays enabled on this path. Done should act exactly as the submit button does, so both ways of submitting give the same result.

Right now onDone in ActivitiesFragment handles only IME_ACTION_DONE. It calls presenter.validateEntries directly with the spinner selection, the "other" text and the duration text, then hides the keyboard and returns true. The old comment admits the problem: unlike the submit button, this path leaves submit enabled, so the two paths have drifted apart. I could copy the button's extra steps into onDone, but that just duplicates logic that will drift again. Calling activitiesSubmitClicked() directly keeps one path. It is the same fix as BowelFragment (submitPressed) and FluidIntakeCFragment (submitButtonPressed).

Other actions still return false, and keyboard hiding and consuming the action stay as they are. I should check that activitiesSubmitClicked doesn't also hide the keyboard or do anything that needs a view argument. A test should check that Done disables submit and validates just as a button click does, and that actions other than Done are not consumed.